In the beneficiary account list, the alias line sometimes disappears for beneficiaries that do have an alias, usually after scrolling. It happens because rows get reused after showing an entry without one. Every beneficiary with an alias should always show its alias line, however the list is scrolled.

In onBindViewHolder of BeneficiaryAccountListAdapter, the branch for items with a null BeneficiaryAlias sets the title from the capitalized ReceiverName and sets aliasTextView to View.GONE. The branch for a non-null alias sets the title and alias text, with a special case when ReceiverName is "0". It never touches visibility. RecyclerView reuses holders, so a row that once bound an alias-less item stays GONE when it is rebound to an item with an alias. The existing comment already says this.

The fix is to set aliasTextView to View.VISIBLE at the start of the alias branch, so each branch sets visibility explicitly. I'll also update the comment in the else branch to match. Setting VISIBLE before the ReceiverName "0" check covers that sub-case too. There the alias line is blanked rather than hidden, and that behaviour stays as it is. A test should bind a holder to an alias-less item, rebind it to an aliased one, and assert the alias view is visible.